The conversion service's request reading is brittle in two ways. First, a `Setting` element is only recognised when its tag is spelled exactly "Setting" and its name and value are its first two attributes. So `<Setting id='s' name='SourceURL' …/>` or `<setting name=… value=…/>` is quietly ignored, and policy resolution acts as if that setting were absent. The destfile check already ignores case, so the two disagree. Second, a request that declares an encoding its characters do not fit, such as US-ASCII with "Grüße" in it, can be rejected as malformed depending on the platform. Settings should be found whatever their attribute order and tag case, and requests should be read as the characters they contain.

Today, `getSettingValue` asks the document for elements named exactly "Setting". It skips any element with fewer than two attributes and treats attribute 0 as the name and attribute 1 as the value. An extra attribute placed first shifts everything, so the real name is read as the value. A lowercase `setting` is never visited at all. Its own comment admits it is case-sensitive, unlike `rejectDestFile`. The parse before it turns the request string into bytes with `getBytes()`, which uses the platform default charset. It then lets the parser decode those bytes according to the XML declaration. When the declaration says US-ASCII but the text holds non-ASCII characters, the bytes and the declaration disagree and the parse can fail. That failure becomes a 400.

For parsing, I'll hand the parser a `StringReader`. With a character stream, no byte decoding happens, so the declared encoding probably stops mattering. The same `getBytes()` parse appears in `PdfreactorService` and in two places in `ServletPdfConverter`, and they should all change together so every path reads the request the same way.

For the lookup, I'll walk all elements and keep those whose node name equals "Setting" ignoring case, matching how `rejectDestFile` treats tags. Inside each kept element I'll pick the attributes named "name" and "value", also ignoring case, wherever they sit. This handles the `id`-first case without guessing at positions. The existing rules stay: the name match is case-insensitive, a null or empty value is skipped, and the last non-empty match wins. A `Setting` with only one of the two attributes simply never matches. If an element carries both `Name` and `name`, the later one in the attribute map wins, which seems acceptable. A namespace-prefixed tag would not match, since its node name includes the prefix.

The tests should pin down three things. An ftp `SourceURL` written with an extra leading attribute must now be rejected with a 400. The same request with a lowercase tag must be rejected too. Finally, a request that declares US-ASCII while holding "Grüße" in a `Title` setting must still resolve a policy with one origin.